In the alert list adapter, two local variables have names that hide what they hold. The host's mobile number, read from the "host_mobile" field, sits in a variable whose name suggests some generic fetched number. In the flat-call prompt, the text pulled out of the prompt is a flat key such as "A-101", but its variable is named as if it were the callee's mobile number. Anyone reading or changing this dialing code could easily pass the wrong value along. The names should match their contents, and what the screen shows and dials must stay exactly as it is.

Right now the adapter parses the first object of the response and reads `host_mobile` into a local called `fetched_mobile`. That local decides three things. It gates whether a touch listener goes on `txtuPersonToMeetEdt`. It is appended after "+91" in the ACTION_DIAL URI. It also drives the toggle that swaps the field between `person_to_meet` and the "Call <number> ?" prompt, where a `contains` check tells which state the field is in. Further down, the flat-call path takes the text after the ":" in `callTxt` (offset by two characters) and stores it in `caleeMobileNo`. The comment above that code says this text is a flat key like "A-101", and it is used as the lookup key into `flatDetails`, which returns the mobile. The misspelled name claims the value is a phone number, and the key/value roles are exactly the thing a maintainer has to get right here.

I plan to rename both locals: `fetched_mobile` becomes `host_mobile`, matching the JSON field it comes from, and `caleeMobileNo` becomes `chosenFlat`, which says it is the flat the user picked. I'm only renaming, not restructuring, for example not pulling the dial logic into a helper. A pure rename carries no risk of changing behaviour. The surrounding comments already explain the parsing rules, and they stay valid.

`host_mobile` is final and captured by the anonymous `OnTouchListener`, so every use inside that listener has to be updated together. There are three: the dial URI, the `contains` check, and the prompt text; the `isEmpty` gate sits just outside the listener. `host_mobile` must not collide with another local or field in that scope. The name `mobile` already exists next to it, and I still need to check the enclosing method for an existing `host_mobile`. For `chosenFlat` there is the substring declaration and the `flatDetails.get` call. Nothing outside this method should refer to these locals. No other files change, so no signatures move.

Behaviour should be identical. A test, or a manual check, should confirm four things. Tapping the person-to-meet field still toggles between the name and "Call <host number> ?". Confirming still opens the dialer with "+91" followed by the host number. The listener is still skipped when the host number is empty. Choosing a flat still dials the mobile stored in `flatDetails` under that flat key.